The audio "more" menu sheet handles each option by sending the action through the sheet's callback and then calling an unclear method, `J()`, to close it. Nobody reading the listener can tell that the call closes the menu. Each option should still send its action and then visibly dismiss the sheet, so the listener is easy to follow.

In `AudioMoreMenuClickListener.onClick`, every branch of the `when` on `index` sends a fixed string through `AudioMoreMenuSheet.callback`. Indices 0 to 6 send SELECT_ALL, COPY, MOVE, SHARE, FAVORITE, RENAME and MOVE_TO_LOCK, and any other index sends DETAILS. Each branch then calls `sheet.J()`. The comment does not say that call closes the sheet, and neither does the name.

I plan to call `sheet.dismiss()` in every branch and update the comment to match. That states the intent directly and works as long as `AudioMoreMenuSheet` exposes `dismiss()`, which it probably does through a bottom-sheet or dialog base class. I still need to check that, and that `J()` did nothing beyond closing the sheet. I keep the order as it is, callback before dismiss, so the action is sent before the sheet goes away. The branches stay separate, not merged into one lookup, to keep the change small. A test should click each index, including one outside 0 to 6, and check that the matching string reaches the callback and the sheet is dismissed.